The end-of-game dialog's zoom-in does not reliably settle at its normal 480 by 800 size. It can freeze slightly too large, and after starting a new game from the dialog the next dialog may not animate at all. Screens also never release their SpriteBatch and ShapeRenderer when hidden, so switching screens leaks graphics resources.

Right now render adds delta to alfa, with delta forced up to at least 1/15. The camera is resized only while alfa <= 0.8. Because alfa grows in uneven float steps, the last step that runs can land short of 0.8, and the next step jumps past it. The viewport then stays at whatever 2400*(1-alfa) was on that last step, not at 480 by 800. I want to run the step that crosses 0.8 as well, so I test the previous value with alfa-delta < 0.8 and clamp the value I use with Math.min(alfa, 0.8f). Clamping alone would not help, because the old test never ran that step. alfa still keeps growing past 0.8, so the existing wait for alfa to pass 1 before accepting taps is unchanged. Pressing restart in touchUp builds a new Stol and sets state=GAME, but alfa is not reset. It should go back to 0 so the next dialog zooms again and does not accept taps at once. The other GameScreen variants need the same two fixes.

hide() is empty, and every navigation creates a new screen, so the old batch and shapeRenderer are never freed. I'll dispose both in hide() across all screens. I still need to check that no screen instance is shown again after hide, and that dispose() doesn't free them a second time. A test should check that the final viewport is exactly 480 by 800 for several delta values, and that a restarted game's dialog starts from alfa 0.